The response handler in YJJYAddActivity names its parsed YJJYResponse "clbj", a name apparently carried over from an unrelated screen. The same kind of misleading name shows up in several other handlers. Each response variable should be named after the response it holds, so readers are not confused. Behaviour must not change.

Right now onSuccess in YJJYAddActivity reads the "yjjy" reply into a local called clbj. It parses the status with Integer.parseInt. On 0 it shows "提交成功" and finishes the activity. Otherwise it toasts the server message. The name has nothing to do with yjjy and looks borrowed from another screen. The login and add screens have the same issue: lxfg holds XFTSLBResponse or KTGGLBResponse, clbj holds XFTSResponse, and zdxx holds CLLBResponse even though zdxx is a sensible name for ZDXXResponse elsewhere. I'll rename each local after its tag or type: yjjy, xfts, ktgg, cllb. In CCLListActivity, fylist becomes cllist to match its extra key.

This is a rename only. The flow stays the same, and so do the NumberFormatException-via-IllegalArgumentException catch and the extra keys. No wider refactor is needed. I need to make sure every use of each variable inside its block is updated so it still compiles. Existing behaviour tests should pass unchanged.